The face-data preparation coroutine shares the face-tracking job with its export listener through a project-specific mutable holder, ValueHolder. Across the codebase, similar captured mutable values are being moved to the standard Kotlin reference holders, so that one convention is used everywhere. This code path should use that convention too. Behaviour must stay the same: the listener still cancels the tracking job when the export completes or fails, even if no job has been stored yet.

Today FaceDataPreparer creates an empty ValueHolder and passes it to VideoEditorViewModel$prepareFaceData$1$1 before the transformer starts. After transformer.start, it writes the FaceDataTracker job launched on viewModelScope into jobHolder.value. The listener reads that field in onCompleted and in its error path, casts it to Job, and cancels it if it is not null. The comment before the listener registration says the holder may be read while still empty, so the null check has to stay. Swapping the holder type changes none of that ordering. Ref.ObjectRef starts with element set to null, just as the empty ValueHolder does now.

The listener class and FaceDataExportListener are being switched to take a Ref.ObjectRef and read .element. This file therefore has to construct a Ref.ObjectRef, import kotlin.jvm.internal.Ref, and assign to .element, or the constructor call stops compiling. I'm not adding a new wrapper or changing how the job reaches the listener, because the rest of the code is moving to the standard Ref types (for example BooleanRef elsewhere). Other uses of ValueHolder probably still need a look before it can go. A test should check two things. First, a completed or failed export cancels the tracker job. Second, a listener callback that arrives before the job is assigned does not throw.